Our Robolectric activity tests each swap in a bare Application and hand-build a one-entry Koin graph for PreferenceManager. They never run the app's real startup or dependency wiring, and the same setup is copied into every class. Tests should run against the app's own application and DI graph.

Each test class does the same two things. It forces `@Config(application = Application::class)`, so whatever the app's own application class does in `onCreate` is skipped. It also has a `@Before startDi()` that calls `startKoin` with a single module binding `PreferenceManager` to shared preferences named "test". The activities therefore resolve only that one binding. If a screen injects something else, it fails, or it only passes because it is lucky. I'm dropping both the `@Config` override and the manual `startKoin`. Robolectric then uses the application from the manifest, which probably starts Koin with the real modules. Keeping the manual `startKoin` alongside it would likely throw because Koin is already started, so both have to go together.

I'm keeping `@After stopKoin()`. Robolectric probably builds a fresh application per test, and the global Koin context has to be cleared so the next `onCreate` can start it again. I still need to check a few things. The real modules must be constructible under Robolectric, with no network or native setup at startup. Any test that seeds preferences through `RuntimeEnvironment` with the name "test" will no longer match the real `PreferenceManager`'s file. Those tests should fetch the injected instance instead. The test classes beyond the ones I've been through need the same treatment. The existing assertions should pass unchanged against the real graph.